The taxi game's page-switching entry point is called m_TaxiRide, and the routine that clears a ride's state before a new day is called m_TaxiRideReset. Neither name says what the method does, so readers and test authors have to dig through the big switch to learn that it changes the current page. The test helpers call this method directly to drive the game into particular pages. I want these two methods named for their behaviour, with every caller in the game and the tests updated, and no change at all in how the game acts.

Right now TaxiGame has a public method m_TaxiRide(int iPageNo) that switches on the page number and sets up whatever that page needs. The constructor calls it with 0. After that it is the one way pages change: from the loading sequence, level selection, level description, the pause menu, the won and lost screens, the score board, and the "leave the ride" case 10. The key-handling code further down in the file also calls it, in the block that checks m_iPage against 1 through 9. There is also m_TaxiRideReset(), which prints a message and then re-initialises the ride variables, starting with m_iloadingCounter.

The trouble is only the names. "m_TaxiRide" reads like a field or the name of the whole game, not like an action, and it hides the fact that the argument is a page index. That matters more than it should because the test harness drives the game through this call. Phone.startDay calls it with 10 and then with 1, StartTest calls it with 1, and ScoresTest calls it with 7. The tests already use GameCanvas.screenManager.showPage(1) for the screen manager. So naming the game's method showPage matches a verb the code already uses for the same idea, and the tests read the same at both layers. For the reset I pick resetRide: short, and it says what the method clears.

I considered deeper options the code invites, such as named constants for the page numbers or splitting the large switch into per-page methods. Those are worth doing someday, but they touch behaviour-bearing code and widen the review a great deal. A pure rename is mechanical and easy to check. The signatures stay the same, showPage(int) and resetRide(), both still public final, so nothing about dispatch changes.

Edge cases are mostly about not missing a call site. Some calls are qualified with this, as in this.m_TaxiRide(8) and this.m_TaxiRide(7), and spacing varies, as in m_TaxiRide( 1). A careless search-and-replace on "m_TaxiRide(" would still catch those forms, since the parenthesis always follows the name directly. Replacing the prefix m_TaxiRide would also wrongly turn m_TaxiRideReset into showPageReset, so I rename the reset first, or match whole identifiers. Inside the file, the reset is called from the loading case 16 and from the branch where g_bRideStatus is true. Both must point to resetRide. The println strings stay as they are, so any log output is unchanged.

Outside this file, the three test sources (Phone, StartTest, ScoresTest) reference GameCanvas.game.m_TaxiRide and must switch to showPage, or they won't compile. I should also search the rest of the project for m_TaxiRide and m_TaxiRideReset. GameCanvas and ScreenManager probably don't call them, but I'll check rather than assume. Since the class is package-private and final, nothing outside the package can be relying on these names.

For verification, the existing tests are the right guard. Phone.startDay asserts that after picking a level and pressing FIRE the page is 2. StartTest checks that three DOWN presses from page 1 set iLevel to 3. Both now run through showPage, so if they pass, the rename kept behaviour intact. No new test is needed. The main thing to confirm is that the build succeeds with no remaining references to the old names.